A MIDI preset override passed to the ChannelSettings constructor that takes a defaults mask is silently dropped whenever bit 4 of the mask is clear, so the override comes out null. The passed value should be kept unless the mask asks for the default.

The four-argument ChannelSettings constructor hands off to the three-argument one and uses defaultsMask to choose, per argument, between the caller's value and a default. Transpose and volume follow that rule correctly. The preset branch does not: when bit 4 is set it gives Integer.valueOf(0), but when the bit is clear it gives a literal null where midiPresetOverride belongs. So the preset override is never taken from the caller, and the behaviour disagrees with the comment on defaultsMask saying that set bits pick defaults.

The fix is to pass midiPresetOverride in the not-default branch, which makes it match the other two ternaries. The default of 0 for bit 4 stays as it is. A null passed by the caller with the bit clear still comes through as null, and that probably means "no override". A test should check that mask 0 keeps a non-null preset, that mask 4 gives 0 whatever was passed, and that mask 3 still resets transpose and volume while keeping the preset.